The examination detail list in the app still uses the old examination detail type from the general dto package. The clinic examination data now uses its own type under the clinic dto package. The adapter that shows the date and value rows for one examination item needs to take that type, so that the clinic screens can feed their data straight into it and everything keeps compiling.

ExaminationDetailAdapter is an ArrayAdapter over ExaminationDetail from net.elrivex.mysos.dto. Its constructor takes a List of that type, and getView reads each item through getItem into a local variable of that type. The clinic examination type now lives in net.elrivex.mysos.dto.clinic as ExaminationDetailDto, so callers passing that list would no longer match the adapter's generic type. A cast or wrapper would only hide the mismatch. The simplest fix is to move the generic parameter, the constructor's list type, the import and the local variable to ExaminationDetailDto.

The row-binding logic stays as it is. That includes the existing behaviour where a null item returns the row unchanged, so a recycled row keeps its old date and value. Whatever date and value getters the adapter calls still need a look on the new class, since it has to expose the same accessors. The callers that build the list probably also need to switch to the clinic type. Any remaining references to the old class elsewhere should be checked before it can go. A test should bind a list of ExaminationDetailDto and check that each row shows the item's date and value.